On the farmer production projections screen, a successful submission leaves the submit button visible and the form editable. Users can press it again and send the same projection twice. The screen can also crash if the user leaves it while a request is still running. The loading dialog then gets dismissed on an activity that is already destroyed. A failed HTTP response to the submission is also never released. After a successful submit, the button should no longer be offered. Leaving the screen mid-request should not crash, and unused responses should not be left open.

The screen has two network paths. A Retrofit call with a `Callback<JsonObject>` calls `dialog.dismiss()` unconditionally in both `onResponse` and `onFailure`. The submission runs in an AsyncTask, and its `onPostExecute` calls `loading_dialog.dismiss()` unconditionally. If the user backs out or rotates while either request is in flight, the callback arrives after the activity is destroyed. Dismissing a dialog attached to a dead window then probably throws. I will guard each dismiss with `!isDestroyed()`. That is simpler than cancelling the call and the task in `onDestroy`. It is also enough here, because the crash is only the dismiss on a gone window.

In `doInBackground`, the OkHttp response body is read and returned inside an if block, probably gated on a successful status. When that branch is not taken, the response falls through and is never closed, so the connection leaks. I will call `response.close()` after that block, so the path that does not return releases it. The returning path reads the body with `string()`, which probably already closes it.

In `onPostExecute`, both the error and success branches show the server's `error_msg` in an indefinite snackbar. The comment says the form stays editable either way. On success I will set `btn_submit` to `GONE` so the same projection cannot be resubmitted. I will update the comment to match. A null or non-JSON reply, or a missing `error_msg`, still ends in the generic error snackbar. In those cases the button stays visible, which is what a retry needs.

A test should check three things. The button is gone after a reply with error false. It stays visible after an error reply or a malformed reply. Finishing the activity before either request completes does not crash.